The content provider's insert path reports success even when a write fails. If SQLiteDatabase.insert returns -1, the provider still builds a result URI with "-1" appended and still notifies observers of a change, so callers and listening UI cannot tell that nothing was stored, and observers re-query for no reason. The wanted behaviour, for every table the provider accepts inserts into (the carrier number tables, the MNP table and the check-info table), is that a failed insert returns null and triggers no change notification. A successful insert should behave exactly as it does today.

Today each branch of the uriType switch in insert calls getWritableDatabase().insert on either phoneDB or MNP_DB, notifies the content resolver for the incoming uri, and returns the matching CONTENT_URI with the id appended. None of the branches checks the id. A comment in the first case even notes that -1 is appended and observers are still notified, so the behaviour is known but was never handled. This covers numbers_3, numbers_4, numbers_8, numbers_9, numbers_ino, mnp_table and checkinfo.

The fix is to check for -1 right after each insert, before notifyChange, and return null there. Null is the standard ContentProvider signal for "no row inserted", so callers using ContentResolver.insert can test for it. I considered throwing an exception or switching to insertOrThrow. But callers probably do not expect an exception from this provider, so returning null changes the contract the least. I am adding the check to every case separately rather than restructuring the switch around a shared tail. Each case builds a different content URI, and a per-case guard keeps the change small and easy to read.

Edge cases: only -1 counts as failure. Zero and positive ids take the existing path unchanged, with the same notification and the same URI. Any case outside the listed ones falls through to whatever the switch does after these branches, and I am not touching that. Callers of this insert need a look to make sure none of them dereferences the returned URI without a null check. Previously they never saw null on failure, so any code that parses the id segment could now hit a NullPointerException. Separately, in CustomAdapter the inflater is being made per-instance instead of static, so a new adapter no longer replaces the inflater used by existing ones.

A test should insert into each table under conditions that make the insert fail, such as a constraint violation. It should assert that the result is null and that a registered ContentObserver receives no onChange call. A successful insert should still return a URI ending in a non-negative id and fire exactly one notification.